The selection-marking loop in DialogCategoryWidget holds category entries as plain Object and casts each one back to CategoryEntity. That makes a simple "find the row whose id matches the chosen category" hard to read. It should be typed cleanly, with no change in behaviour.

Today, when categoryId is set, the widget walks `data` with an `Iterator<CategoryEntity>` but stores each element in an `Object`. It casts to `CategoryEntity` to read `getId()`, keeps the match in an `Object found`, and then casts again into a separate `categoryEntity` before calling `setSelected(true)`. The casts add nothing, since the iterator is already typed. The extra local just repeats `found`. I will declare `next` and `found` as `CategoryEntity`, call `getId()` directly, and mark `found` when it is non-null.

The loop's logic stays the same. It still re-reads `categoryId` on each pass and guards against null. It breaks on the first match. If nothing matches, no row gets marked. After that the list is still sent to the adapter with `submitList(data, true, false)`. Nothing else depends on these locals. A test should check that only the matching entry is selected, and that no entry is selected when no id matches.